When a player with no faction starts capping a KoTH, nobody else hears about it. The "someone started capping" announcement goes only to the capper. Everyone else should get it, and the capper should not, which is how faction cappers are already handled.

The start-capping announcement in RunningKoth has two branches. When the capper has a faction, it calls MessageUtil.sendMessageWithoutPlayerAndFactionMembers(playerFaction, ...), so everyone outside that faction is told. The other branch, which is probably the no-faction case, calls player.sendMessage with the same KOTH_SOMEONE_STARTED_CAPPING text. So only the capper gets it, which is backwards: the rest of the server is never warned. The antiSpamDelay set right after stays as it is, so the spam delay behaves the same.

The fix is to broadcast to everyone except the capper. MessageUtil.sendMessageWithoutPlayer(player, ...) looks like the matching helper, mirroring the faction variant. I still need to check that it skips only that player and reaches all other online players. A test should have a factionless player step into a KoTH. It should assert that another online player receives the started-capping line and the capper does not. It should also check that the faction case is unchanged.